The only FAQ test today opens the add-FAQ screen directly with a project id and checks a single rule: submitting without a theme gives "请选择问题分类". Nobody covers the real path a salesperson takes, which starts from the project's FAQ list, goes through the title bar's right action to the add screen, picks a theme, fills in question and answer, and sends. We want one test that follows that whole journey. It should check each validation message in order, including a blank answer, and confirm the posted entry carries the project, estate, theme and text.

Right now the FAQ coverage sits in MiscJobsTest as faqWithoutThemeAsksForTheTheme. It builds an Intent straight to AddFaqActivity with only projectId, stubs an empty tag list and common list, taps tv_add, and checks the "请选择问题分类" toast. It never goes through routing, never gets an estateId, never shows a theme, and never submits. So a broken list-to-add handoff or a bad request body would go unnoticed.

I'll move the FAQ journey into LiveRingJobsTest, next to the house-video test that already follows the same pattern: route through ARouter, catch the started activity, drive the form, and read the posted body from server.stub. I'll take the old test out of MiscJobsTest, along with its import and the "FAQ entries" mention in the class comment, so it isn't covered twice. The new test already checks the missing-theme toast as its first step, so the old test adds nothing. I'm putting the stubs on real endpoints rather than keeping a separate direct-launch test. The direct launch skipped the extras FaqListActivity is supposed to pass on, and those extras are exactly what I want to check.

The flow goes like this. Stub question/list with empty pageData, tag/list with one tag (questionTag 3, "价格"), an empty common/list, and a successful question/add. Navigate "/project/page/project_faq_list" with projectId 1001, projectName "滨江花园" and estateId 2001. Build FaqListActivity from the started intent. Click the TitleBar's getRightTv() and assert that the next started activity is AddFaqActivity. Then build AddFaqActivity from that intent, so whatever extras the list forwards are the ones under test. Tags load asynchronously, so I'll wait with Await.text for "价格" and assert the view is shown before going on.

I want the validation order pinned down step by step. With nothing selected, the toast is "请选择问题分类". After I tap the theme and leave the question empty, it is "请输入问题". With a question but an answer of only spaces, it should be "请输入回答". That checks the answer is trimmed, not just tested for empty, which is the edge case most likely to slip. Once "首套三成" is entered, tapping tv_add should finish the activity, so I wait on isFinishing.

Last, I check the body sent to question/add. It should contain questionContent "首付几成？", answerContent "首套三成", projectId 1001, estateId 2001 and questionTag 3. The estateId check matters most, because it only arrives if FaqListActivity forwards it. Those JSON keys are my guess at what the add request sends, so I still need to look at the request model to confirm the field names before I rely on them. The test will also need imports for AddFaqActivity and FaqListActivity in LiveRingJobsTest.